Logging across the app still goes through the `Logger2` class in the `logging` package, and this shows up in the lump sum activity, account summary screens, payee and transfer jobs, alert and token code. The "2" suffix is confusing now, and it invites the question of whether some other logger should be used instead. We want one clearly named logger, `logging.Logger`, used everywhere under that name. Every call site should reference it, and log messages and behaviour should stay exactly as they are. The point is to make the codebase consistent and easier to read.

In LumpSumActivity, every debug trace goes through `Logger2.tree.debug`. That covers the activity result callback in `resultLauncher`, the message that the ViewModel is already initialised, and the arrears default amount trace. Other files use other entry points on the same class: `Logger2.Instance.log`, `Logger2.instance.e`, `Logger2.log.e`, a bare `Logger2.e`, and `Logger2.instance` with `tag`/`error`. The logger is being renamed to `Logger` in the `logging` package, so every one of these references has to follow the new name.

I'm doing this as a plain rename, not a wrapper or a typealias from `Logger2` to `Logger`. A typealias would keep the old name compiling, and then both names would stay in use indefinitely. Renaming directly leaves a single name for callers. The member accessors (`tree`, `Instance`, `instance`, `log`) and the message strings stay untouched. I'm not touching the inconsistent `Instance` versus `instance` casing either. Folding those together belongs in a separate change, and I'd want to check first how the class actually declares them.

The main risk is a missed reference. Because the old name goes away, a missed reference should simply fail to compile, so a project-wide search for `Logger2` plus a full build should catch every site. That includes generated-looking binding classes like `LumpSumPayBindingImpl` and oddly named classes such as `i_2`. I also need to watch for anything that refers to the class by string rather than by import, such as reflection, keep rules or logging configuration. A compile won't catch those, so they still need a look. Tests don't need new behaviour checks. It's enough that existing tests still compile and pass, and that a test asserting on a log output still sees the same message text.